On level 90 the end-of-level dialog misbehaves when an interstitial ad is loaded. Tapping "bale" opens level 91 and closes this screen straight away, while the ad is still meant to appear. The video button does the same with the video link. The dialog can also be dismissed with the back button, which leaves the player stuck.

Other problems: a rewarded ad can be shown again after it has been used. The opened-box result appears without its animation. The timer and sound pool keep running after the screen is destroyed.

The screen should behave correctly with or without ads, and it should clean up when it is destroyed.

When "bale" is tapped, the handler schedules a delayed block, probably to show `interstitialAd`. It then starts `Levela91`, finishes `Levela90` and dismisses the dialog immediately, without waiting. So when an ad exists, the activity is already navigating away as the ad appears. The video click has the same problem: it fires `ACTION_VIEW` for `videoUrl` unconditionally after scheduling the delayed work.

I'll guard the direct navigation with `interstitialAd == null`. Then the immediate path runs only when no ad is available. When an ad exists, navigation probably needs to happen in its dismissal callback, and I still need to check that this callback exists. I'd rather guard here than remove the fallback, because with no ad loaded the player still has to move on.

The dialog already has `setCanceledOnTouchOutside(false)`, but back still cancels it. Adding `setCancelable(false)` forces the player to pick "bale" or "naxer". In the rewarded flow, `rewardedAd` stays set after it is shown, so it could be reused. I'll set it to null after show, though whoever reloads it should still be checked. The opened-box branch sets `opened_qf` on `resultLayout` but never plays `animationop`, so I'll start that animation before `finishLevel()`.

Nothing releases resources on teardown, so I'll add `onDestroy` to cancel `timer` and release `soundPool` when it is non-null. I need to confirm `timer` can never be null at that point, or the call will throw.

Tests should cover these cases:
- With no interstitial, "bale" still opens level 91 and video still launches.
- With an interstitial, neither navigation happens before the ad.
- Back no longer closes the dialog.
- A second rewarded tap does not reuse the consumed ad.
- Destroying the activity does not crash.